The live-course tab test forces its own measure and layout of the RecyclerView with a hardcoded 1080×1920 size before it reads each row's play-state label. That is brittle and repeats code. The test should get rendered rows in a reliable, shared way, so it does not depend on a fixed screen size.

Right now the test waits until `count(lives) == 3`. Then it calls `measure` and `layout` on the RecyclerView with exact 1080 by 1920 specs. After that it pulls each row through `findViewHolderForAdapterPosition(i).itemView`. The hand-made layout is only there so that view holders exist. It ties the test to one screen size, and if the holder is not bound yet it gives a null with no clear message. Other tests in this class probably need rendered rows too, so I want one helper, `row(lives, i)`, that returns the item view for a position. It can do any layout or waiting it needs and fail with a clear message.

In this test I drop the manual measure and layout calls and read `tv_play` from `row(lives, i)`. The helper itself lives in other code that still needs adding or checking, and it has to handle rows that are not yet bound. The assertion stays the same: the three states must come out in order as 未开始, 直播中, 回放.